When the Discover feed opens with no posts, it shows the "no data" message. If someone then posts and the user pulls to refresh, the new post should appear, the empty-feed message should go away, and the refresh spinner should stop. Today the message stays up and the refresh does not complete properly.

The refresh path in DiscoverFragment assumes an earlier load already set an adapter. It refills the shared items list and then calls adapter.notifyDataSetChanged() and adapter.setLoading(...). After an empty first load, probably no DiscoverAdapter was ever created, so adapter is null. That call likely throws before refreshLayout.setRefreshing(false) is reached, leaving the spinner running. Neither load path hides noDataView when items arrive, so the "no data" view stays visible over real content.

I'll hide noDataView in both the initial load and the refresh once the list is filled. In the refresh path I'll create the adapter when it is still null, wired the same way as elsewhere: items, recyclerView, and the fragment as load-more and login listener. This keeps one adapter bound to the same items list, so I don't rebuild it on every refresh. The test should start with an empty feed and confirm nodata is visible. It should then add a post, call onRefresh, and wait for one row. Finally it checks that nodata is GONE and the SwipeRefreshLayout is no longer refreshing.